When the web page asks the user to log in, WebViewActivity sends them back to MainActivity with a "navigate_to" extra. MainActivity and the launch tooling read the tab from "target_tab", so the login request is ignored. Both login paths need to send the name MainActivity understands.

Right now both onNavigateToLogin callbacks in WebViewActivity, the immersive one and the top-bar one, build an Intent to MainActivity with putExtra("navigate_to", "login"). They set CLEAR_TOP | SINGLE_TOP, so an existing MainActivity is reused and gets the intent through onNewIntent. The run helper and the start command pass the tab under "target_tab", and I take that as the key MainActivity reads, though I still need to confirm that in its onCreate and onNewIntent. If that holds, "navigate_to" is simply dropped and the user lands on whatever tab was open.

I am renaming the key at both call sites instead of making MainActivity accept two names, so one extra name is used everywhere. I also need to update the comment about onNewIntent so it names the new key. A test should launch MainActivity with target_tab=login and check that the login screen appears. It should also cover the case where MainActivity already exists and the extra arrives through onNewIntent.